On the screen module, the procedure objects for dispatching an event and for processing an exception cannot be called with their real arguments. The event procedure, given a component, component name, event name and argument array, is rejected. The exception procedure, given an error, is rejected too. Both should accept their proper arguments so callers can route events and runtime errors through them.

The argument matching for these two selectors is off by one. For selector 13 in the four-argument match, the code requires value1 to be a Screen1, value2 a Component and value4 a String. It reads as if the screen itself were passed first, which pushes every real argument one slot to the right. A call like dispatchEventProc.apply4(EditButton, "Ghost", "Click", new Object[0]) fails right away with -786431, because a button is not a Screen1. Selector 12 in the one-argument match has the same fault: it demands a Screen1, so processExceptionProc.apply1 with a YailRuntimeError is rejected.

I'll align the checks with the real parameters. For selector 13, value1 must be a Component, value2 a String and value4 an Object[]. I'll leave the value3 check as it is, but it still needs a look to confirm it fits the event name. Selector 12 will accept any value, and I'll add 12 to the doc comment listing the selectors that take anything. The tests should call both procedures through apply4 and apply1. They should check that the unbound-name dispatch returns Boolean.FALSE and that the processed exception shows an alert with the given title and message.